The app's Room database implementation is built on helper types with unclear names (F_2, m_2, b_2, d_2) and single-letter overrides instead of the standard androidx.room and androidx.sqlite APIs, so nobody can follow or safely extend it. The clip DAO is typed as a view-binding class, which the cleanup worker has to cast to. The style and emoji-favourite accessors seem to receive each other's role, and there is no way to wipe every app table. I want the database built on the public Room API, with correctly typed DAOs, each accessor in its intended role, and working full-table clearing.

Right now AppDatabase_Impl overrides methods named e, d and f. They take and return types whose names are unclear: V0.d_2 for the configuration, F_2 for the open handler, b_2 for a hand-filled SQLite config with fields a through d, and m_2 for the invalidation tracker. The field _clipItemDao is declared as DialogSaveThemeBinding, and a comment says ClipboardCleanupWorker casts clipItemDao() to that type. None of this reads as Room, yet the worker, DatabaseOpenDelegate and the DAOs all depend on it. That makes every schema change a guessing game.

My plan is to rewrite the class against the real APIs. createOpenHelper builds a RoomOpenHelper around DatabaseOpenDelegate(this, 7, 1) and keeps the same identity and legacy hashes. It still throws IllegalArgumentException when the context is null. It then builds a SupportSQLiteOpenHelper.Configuration with name, callback and noBackupDirectory(false) and passes it to config.sqliteOpenHelperFactory. createInvalidationTracker lists the same eight tables. getRequiredTypeConverters becomes properly generic. I'm not keeping the shim types around as adapters, because that would carry the same unreadable layer forward. Once the delegate extends RoomOpenHelper.Delegate, nothing that speaks the old types is left to adapt to.

The clip DAO is now typed as ClipItemDao and constructed directly. The worker then reads the DAO's database without the DialogSaveThemeBinding cast, and it also moves to Worker and doWork. EmojiFavouriteDao disappears from the imports and from the type-converter map. emojiFavouriteDao() now returns ShortcutStyleDao, which is the type its backing field already had. The abstract declaration in AppDatabase has to follow that return type, so I need to check it. The shortcut provider's insert adapter becomes TagCollectionTask and its statement becomes ClearAllStatement, replacing EntityInsertAdapter and DaoStatement. The unused DEFAULT_VALUE constant and its static initializer go away.

The subtle part is ShortcutStyleDao. The existing comment says only the second constructor argument separates styleDao from emojiFavouriteDao. Today styleDao passes 0 and emojiFavouriteDao passes 1. Reading ShortcutStyleDao, those roles appear reversed, so I'm swapping them: styleDao gets 1 and emojiFavouriteDao gets 0. I still need to confirm in ShortcutStyleDao that 1 selects the tbl_style queries and 0 selects tbl_emoji_favourite, because getting this wrong silently points each screen at the other table.

The class also gains three members. clearAllTables asserts it is off the main thread and deletes from all eight tables inside one transaction. In the finally block it runs a FULL wal_checkpoint and a VACUUM, but only if the connection is not still inside an outer transaction, since VACUUM fails there. The other two serve DatabaseOpenDelegate: callbacks() exposes the protected mCallbacks, and onDatabaseOpened sets mDatabase and calls internalInitInvalidationTracker. The delegate lives in another package and cannot reach those protected members itself, so it needs these. The delegate also drops its WorkManager branch for id 0, because WorkManager opens its own database. As a result, the table list in clearAllTables, the invalidation tracker and the delegate's create, drop and validate steps must all name the same eight tables.

Tests should check four things. First, the styleDao and emojiFavouriteDao instances each read and write their own table. Second, clipItemDao() returns a ClipItemDao whose database is this instance, and the cleanup worker deletes only unpinned, non-guide rows older than its cutoff. Third, clearAllTables leaves all eight tables empty. Fourth, opening through a configuration with no context still raises IllegalArgumentException with the same message.